The investment disclosures screen no longer builds against the shared UI and state modules. The generated view binding it imports is gone. The UiState type has moved to a new package, and its Content case now exposes its payload as `data` rather than `value`. The text-alert helper now uses positive/negative naming for its button arguments. The fragment also needs to be usable outside its module, and its companion value holds a title resource rather than a request code. The screen should compile and behave exactly as before: same alerts, same empty-state image, same disclosure list.

Right now InvestmentDisclosuresFragment imports a generated binding from the app's databinding package and UiState from `uistate`. It reads the Content payload through `value` and calls `showTextAlert` with `rightButton`, `onRight` and `leftButton`. The other screens in this migration (buy and sell bottom sheets, recent activities, brokerage) are moving to `app.ui.binding` bindings, `state.UiState` with a `data` property, and `showTextAlert` arguments named `positiveText`, `positiveOnClickListener` and `negativeText`. This fragment has to follow, or it will not compile against those APIs.

For the binding, I'll keep the local name by importing `app.ui.binding.RecyclerBinding` as `FragmentInvestmentdisclosuresBinding`. That is the same aliasing the sibling fragments use. The `viewBinding(...::bind)` delegate and every `binding.` reference then stay as they are. Renaming the type throughout would churn the file for no gain. I still need to check that RecyclerBinding exposes `imageviewNodisclosures` and whatever the list code uses, because the alias only fixes the name, not the members.

The new UiState.Content looks untyped, judging by how the recent-activities screen casts `it.data`. So the existing `as List<*>?` and `as List<Disclosure>?` casts stay. Only `value` becomes `data`. The empty-image condition must keep its exact meaning: visible only when the state is Content and the list is non-null and empty. A null payload compares `null == true`, which is false, so the image stays hidden. In the observer, `?.data.let { ... }` uses a plain `let`, so the cast runs on null too. That yields null, and `takeIf(List<*>::isNotEmpty)` is skipped safely. An empty list also skips `showDisclosures` and shows the image instead.

For the alerts I'm only renaming arguments. The OK-only alert keeps `title = null` and gains `positiveText`. The external-link alert maps right to positive and left to negative, and its click lambda still dismisses the dialog before launching ACTION_VIEW with the parsed URL. I'll drop `internal` so other modules can reach the class. I'll rename the companion `requestCode` to `titleResId` because it actually holds `investment_disclosures_title`. Any callers of `requestCode` still need a look and an update.

A test should pin down the image's visibility for four cases: Content with an empty list, Content with null, Content with items, and non-Content. It should check that `showDisclosures` runs only for a non-empty list. It should also check that the external-link alert's positive action dismisses the dialog and starts a view intent for the given URL.